The two RTMP clients describe the same thing in different words. The publisher's connect entry point is called connect2 and the player's is called connect3. Both accept the same "url+stream" string and behave alike, but the numbered names say nothing and make callers and tests hard to read. Inside the classes, the field streamId actually holds the createStream transaction id, not a stream id, and this is easy to confuse with messageStreamId. I want one clear shared name for the connect call and honest field names in both classes. Behaviour must not change.

Today RtmpPublisher.connect2 and RtmpPlayer.connect3 do the same work. Each resets the client, saves the URL, splits it at the first "+" to get streamName, returns RESULT_INVALID_CHANNEL if the "+" is missing or the name is empty, clears streamId to -1, and connects to the part before the "+". The publisher keeps the URL in a field named appPath, and the player already calls it connectUrl. Later each client assigns nextTransactionId() to streamId, sends it as the createStream transaction id, and accepts a _result only when streamId > 0 and value 1 equals it. The real stream id comes from value 3 and goes into messageStreamId. So the name streamId is wrong, and it sits right beside messageStreamId, which is a trap for whoever reads it next.

I'll rename connect2 and connect3 to a single descriptive name, connectStream. The two classes then read alike, and a caller working with either one sees the same method. I'll rename the publisher's appPath to connectUrl to match the player. I'll rename streamId to createStreamTransactionId in both classes and reword the publisher's comment about the _result check to use the new name. I'm not pulling connectStream up into RtmpClient, even though both bodies match. That would be a behavioural refactor, and this should stay a pure rename. It could be a later step once the names line up.

Nothing semantic changes. The -1 reset, the > 0 guard, and the exact-match comparison stay as they are. A stale _result from an earlier createStream is still rejected after reconnecting, because the field is cleared in connectStream.

The callers have to follow. StreamPublisher calls publisher.connect2, CScreenShareStarter calls receiver.connect3, and PageApiTest and PublishTest call connect3 on the player, including the bad-URL cases in badUrlsAreRefused. All of them move to connectStream. The fields are protected, so any subclass that reads them, such as PublishTest.Recorder, probably needs a check. The existing tests are the right guard. A server URL with no "+" must still give RESULT_INVALID_CHANNEL. An unreachable host must still return a negative value. A full publish and play round trip must still set messageStreamId and reach the playing state.